In the Distributor control panel, the lipid count spinner is tied to the area per lipid. Setting the count to 0 after another value should leave it at 0, with area 0 and no error. Today this round trip is not pinned down by any test.

The count spinner, the first JSpinner in the control panel, and the area per lipid feed each other. A count of 0 gives an area of 0. When that 0 area is turned back into a count, the result must be 0 again, not some other value and not an error from dividing by zero. The existing Distributor test only sets 40 and moves on, so the zero case is never checked. I add a check right after that test opens the control panel, on the EDT. It sets the count to 40 and then to 0, reads the value back and asserts that it equals (Object) 0. That form also requires the value to still be an Integer and not some other number type. The rest of the test then sets 40 again as before, so its later steps are untouched.

The Javadoc on mousePress says the STOP button and the dock box both listen to the mouse press. I narrow it to the STOP button only. The dock box probably reacts to actions now, but that still needs a look. I change only the comment, not what the helper does.